The favourite-creation map screen no longer fits the reworked map fragment and presenter contracts: its pin-text overrides and presenter calls target members that have changed. It needs to build again and keep its pin text and button handling working on the new API.

Right now CreateFavouriteMapFragment overrides getExtraLayoutResId to return 0 and exposes pinText as a property built from R.string.map_pin_plus_text. Its FAB handler calls presenter.onMapFabClick, and both the current-location and retry handlers call presenter.requestCurrentLocation. The shared map base is moving from properties to functions: FavoriteAddressBaseFragment switches pinTextRes to getPinTextRes, and the presenter entry points are renamed, as the address-pick and title fragments show. So this class has to follow. I override getPinTextRes returning 0, turn pinText into getPinText returning the same string, and route the FAB to updateLocationState and both location handlers to hideLocationControls.

Current-location and retry must keep calling the same presenter method, as the doc comment says. That comment still speaks of a location request, so it probably needs a look. applyPendingPositions stays as is and returns the presenter. Other subclasses of BaseMapFragment probably need the same renames. A test should check that getPinText resolves map_pin_plus_text, getPinTextRes is 0, and each click handler calls the expected presenter method.